In the lockings screen, a reset the user asks for in the confirmation dialog is lost. Pressing the positive button closes the dialog in a way that clears the pending-reset flag right after the action sets it. The reset should stay pending until it is carried out.

The positive button's click handler runs p_positiveRunnable and then calls dialog.cancel(). Cancelling a Dialog fires its OnCancelListener, and ours sets m_resetIsPending to false. The existing comment there even says the listener runs for every dialog.cancel() call, including the one each button makes after its own action. So a reset the positive runnable marks as pending is wiped out at once. The fix is to close with dialog.dismiss() after the positive action, since dismiss does not fire the OnCancelListener.

I will keep the listener itself, because a back press, an outside touch and the negative button's dialog.cancel() should still drop the pending reset. I'll update the listener comment to name only those paths. BlockingsFragment has the same pattern and needs the same switch to dismiss. A test should confirm that confirming keeps the flag set, and that backing out or pressing the negative button clears it.